The path-to-file-type logic in AppUtil compares the second path segment against raw string literals such as "10", "40" and "80". These magic numbers say nothing about which category they mean, and they can drift from the values used elsewhere for the same paths. The mapping should read in terms of the named category paths, and it must return the same results as it does now.

Two switches in AppUtil split a path and look at parts[1]. The first maps "10", "20", "30" and "80" to Contacts, CallLog, Messages and Calendars, maps "40" through "70" to FOLDER, and returns Unknown for anything else. A single-segment path returns FOLDER before the switch. The second switch returns null unless there are exactly two parts and the type is not Unknown. It then turns "40", "50", "60" and "70" into Documents, Photos, Music and Video, and otherwise returns the type it was given. The literals are the only link between a code and its category, so a reader has to know the numbering by heart.

I'll use named constants in AppConstants for each category path. They have to be compile-time String constants, because Java switch labels require that, so I need to check they are declared static final with literal values. Each constant must equal the literal it replaces, or the mapping silently changes. A test should pin down every code in both methods, plus an unknown segment, a one-part path, and a path with more than two parts in the second method.